The player state listener is written against an interface with unclear short names, a_2.c_2, and callbacks I3, M2, a2, b0 and m. It should use the YouTube player's public playback event listener and its named callbacks, so it builds against the real library and its intent is readable.

PlayerStateListener2 hides the host's playerOverlay in M2 and shows it again in b0 and m. I3 and a2 are empty. Nothing in the class says which player events those methods stand for, and the interface it implements is not a type that callers of the public YouTube player API would recognise. The sibling listeners (VideoVisibilityListener, PlayerVisibilityListener, PlayerControlsListener) are moving to YouTubePlayer.PlaybackEventListener with the same mapping. CourseDetailFragment2 also moves to OnInitializedListener. So I keep the mapping consistent with them: M2 becomes onPlaying, b0 becomes onStopped, m becomes onPaused, I3 becomes onLoading and a2 becomes onVideoSizeChanged.

The behaviour stays the same. The overlay goes to GONE on onPlaying and to VISIBLE on onStopped and onPaused. The other two callbacks still do nothing. The class comment still names the old methods and needs updating. Every place that registers this listener probably has to pass it to the real player's setPlaybackEventListener, and that needs a look. A test should pin the overlay visibility for each of the five callbacks.